Activities configure their title bar through a method called getToastHelper and show loading spinners through getDialogHelper. These names describe the wrong thing, so the code is hard to read. The accessors should be renamed after what they actually do, and every activity should use the new names.

In RescueSearchActivity, isRefreshing sets the title and makes the right button visible through getToastHelper. submitRescuePrice then shows the loading circle through getDialogHelper. Neither name matches its job. One object manages the title bar and the other manages loading. The same mismatch appears in other activities, and one of them stores values through getLoadingHelper().put. I am renaming these accessors to getTitleBar, getLoadingManager and getOccasionStack. The method calls on the objects they return (setTitle, setRightVisibility, showLoading, dismissLoading, put) keep their names and arguments, so each call site only needs the accessor swapped.

I could add the new accessors and keep the old ones as aliases. That would leave two names for one thing and invite drift, so I am replacing the old ones everywhere. The shared base class probably defines these accessors, and it still needs a look to confirm the new names are declared there. Every subclass has to be updated together, or the build breaks. Once the build succeeds, the rename is complete, because no remaining call can still use an old name. A quick manual check should confirm that the title, the right button and the loading spinner still appear on the rescue search screen.